The photo-select screen launches ArtiStyleGenerateActivity through entry points that no longer match what that activity offers, so this call site probably fails to compile. For navigation types 901 and 902 it should open style generation from the selected face the same way the face-analysis flow does.

Today PhotoSelectFragment picks the launch method by navigationType. For 901 it calls startWithOrigin with an ArtiStyleParamsOrigin wrapping the style and a new ArtiFace. For 902 it calls start with the ArtiFace and the navigation type. ArtiStyleGenerateActivity is settling on clearer launch names. AnalysisFaceActivity moves to start for the params-origin path and startFromFace for the face-plus-type path. That makes this fragment's 902 call to start ambiguous or wrong, and its 901 call to a dead name.

I'm only renaming. The 901 case calls start with the params origin and the 902 case calls startFromFace. The arguments and the switch stay as they are. I won't add a shared helper, because the two callers differ in context, in how they obtain the ArtiFace, and in whether they finish afterward. Other callers of the old names probably still need a search. A test should confirm that each type reaches the activity with the right extras.